The activity that plays a curriculum lesson keeps its application reference in a field named `app2`. The game activity uses `app3` for the same thing. These numbered names say nothing about what the field holds, and they differ between two activities that do the same job. I want one clear, shared name for the application field in both activities, with no change in behaviour, so the code is easier to read and search.

In CurriculumPlayActivity the public field `app2` is set in onCreate by casting getApplication() to LazyApplication. After that it is used only to reach the prefs. initViews2 reads "Trade_Speed" with a default of "1" and parses it as an index into SPEED_STEPS. The speed grid's click handler writes the selected index back and flushes. GamePlayActivity does the same with a field called `app3`, and also uses it for getUserInfo(). The numeric suffix carries no meaning and makes the two classes look unrelated. I'm renaming both fields to `mApp` so the name matches across them. I'm keeping this a pure rename. I'm not moving the field into BaseTradeActivity and not replacing it with getApplication() calls, because each option would widen the change past naming.

Because the field is public, I need to check for outside references to `app2` or `app3` across the project and rename them too, or the build breaks. Every use inside the file has to switch, including the prefs put and flush in the click listener. The existing limits stay exactly as they are: a stored "Trade_Speed" outside 0 to 4 still throws. There is nothing new for a test to pin down beyond compiling and the speed preference still round-tripping, meaning a chosen index is saved and read back on the next launch.